Several shared static fields in the app's `Constants` class have misspelled names: `DailogOk`, `MOdifyOrderPositin`, `MOdifyOrderQty`, `MOdifyOrderName`, `MOdifyOrderDisc`, `Pizza_BuilderArrayList_RestrictionMOdify`, `TermsFromLogi` and `DICOUNT`. The modify-order screen, the order details screen and the pizza builder all read and write them. The typos make the code harder to search and easy to mistype, and they spread into comments. I want them spelled correctly everywhere they are used, including comments. App behaviour must not change: editing a cart line, its extras and its size restrictions should work exactly as before.

The modify-order activity leans on a handful of global statics in `Constants`. `onCreate` resets `DailogOk` to false. When the user saves an edited line, `addProductinOrderList` puts the rebuilt item back into `Order_ArrayList` at `MOdifyOrderPositin` and takes its quantity from `MOdifyOrderQty`. The loops over `Array_Extra_Carnes`, `Array_Extra_Vegetales` and `Array_Extra_Quesos` drop every extra whose `index` equals that same position. The size-restriction code compares `sizes` against `Pizza_BuilderArrayList_RestrictionMOdify` by reference and falls back to that list when a modifier does not match. The logic is fine. The names are just misspelled, and the javadoc and inline comments repeat the misspellings.

The fix is a straight rename of the fields in `Constants` and every reference to them. Because these are plain public static fields, Java will not compile until every read and write is updated. That gives me a reliable check that nothing was missed in the Java sources. In this activity that means `DialogOk`, `ModifyOrderPosition`, `ModifyOrderQty` and `Pizza_BuilderArrayList_RestrictionModify`. `Order_Details` sets the position, quantity, name and description and fills the restriction list. `Pizza_Hut_Builder` resets and sets `DialogOk` around its dialog. `TermsFromLogin` and `DISCOUNT` are renamed in `Constants` too, and their users elsewhere will fail to compile until updated. I still need to check whether anything refers to these names by string, through reflection or in resources. The compiler would not catch that, though I doubt anything does.

I considered keeping the old names as deprecated aliases to soften the change. For mutable static fields that would be wrong. An alias would be a separate variable, not a view of the same one. If `Order_Details` wrote `ModifyOrderPosition` while older code read `MOdifyOrderPositin`, the edited line would silently go back to position 0. The restriction list is different but just as fragile: it is an object reference compared with `!=`. Two fields holding different list instances would break the check that decides whether `setDefaultTamano` runs. One name per field is the only safe option.

The edge cases are about keeping behaviour identical. The identity comparison against the restriction list has to stay an identity comparison on the same single static. I am not adding any "unset" handling to the position field. The `Constants` comment notes that its default of 0 is also a valid position, and that is outside this rename. The javadoc on `addProductinOrderList` and the comment block above the size-matching loop name the field, so I update them with the code to keep them accurate.

While touching the related code, the other files get some small cleanups that do not change behaviour. In `miscelaneousFunctions`, items were allocated and then immediately overwritten by a `get`, so I assign directly. I also drop the stray double semicolons after `openDatabase`. These keep the work in the same spirit without touching any logic.

A test should pin down that editing still behaves as it did. Open a cart line from the order details screen, change it, and save. The item must replace the original at the same index and keep its quantity. Extras tied to that index must be removed and not left attached. Sizes must still fall back to the line's own list when no modifier matches. The pizza builder's dialog must still report false until its OK button is pressed. A clean build of the whole project is the first check that no old name survives.